The swimming race classes are still named after slot machines and generic enemies, as SlotGameScene and Enemy2. Anyone reading the win screen or the tests is led to think of a slot game. The names should describe the swim race and the rival swimmers, so the code reads the way the game actually plays.

WinScreen extends SlotGameScene. When record 13 holds a value above zero, it sets difficulty to 2, builds a single Enemy2 from "/graphics/sw/cth" into the inherited reels array, and places it from the playfield positions. The base class is really a swim race: it has a PoolScene playfield, and the "reels" are the opponents, whose speed is computed from ShopTable.chances. So the slot and enemy names mislead. I am renaming the base scene to SwimRaceScene and Enemy2 to RivalSwimmer.

I am keeping the field name reels and the behaviour exactly as they are, because the tests touch race.reels and I want this to be a pure rename. Everything that refers to the old names has to follow: SwimmingTrainingScreen, QuestScreen, GameCanvas's imports and the StoryTest and ArenaTest casts. The existing tests should still pass unchanged in meaning, including the check that quest.reels is null and the difficulty checks.